The server list screen's tests only cover one direction: picking a server from the list turns the automatic choice off. Nothing checks the reverse, that flipping the switch back on lets the app choose its server again and saves that choice. Without that coverage, a regression could leave users stuck on a manually picked server with no way back to automatic selection.

The existing test for EditServerFragment starts with automatic selection on. It taps a server in the list and waits until the switch reads Off and AUTO_SELECT_KEY in prefs is false. I want the mirror case. I start with AUTO_SELECT_KEY committed as false, build an AppCompatActivity with Robolectric, and add the fragment with an EndpointStore(false) argument. Then I wait for the switch to render as Off. I think reusing the existing fixture is better than a separate setup. The controller field probably gets torn down the same way as in the other tests, though that still needs a look.

To find the switch, I look for the first semantics node that has both ToggleableState and an OnClick action and has no text. That should separate the switch from list rows, which probably carry text of their own. I invoke its OnClick action directly instead of a text-based tap, because the switch has no label to tap by. The test then has to confirm two things inside one waitFor: the UI state becomes On, and AUTO_SELECT_KEY reads true when the default passed is false. Using false as the default keeps a missing key from passing by accident. I also update the class doc comment so it mentions that the switch restores automatic choice.